The shop landing mapper no longer matches the updated data model. The iconic looks content is now loaded lazily and exposes its looks as components, and product lists are no longer typed as listing data. The mapper should keep building the same landing items from that model.

Right now `ShopLandingDataMapper` decides whether to add an `IconicLookItem` by checking `value.iconicLooks.value.orEmpty()`. It also passes each entry of `value.productLists` directly into `ProductListingItem`. The model classes probably changed in other files. The iconic looks field now holds its data behind a lazy wrapper, so the list to check is reached through `lazyValue.value.components`. The product lists are also no longer typed as `ProductListingData`, which is why `ProductListingData` needs an import.

I'll move the emptiness check onto `components` and keep `orEmpty()`, so that a null still counts as empty, which is what the existing comment says. The `IconicLookItem` still receives the whole `iconicLooks` object. Its constructor probably needs a look to confirm it still accepts that type.

For product lists I'll cast each element to `ProductListingData`. This is an unchecked assumption: if a list element is of some other type, it will throw. A safe cast with filtering would skip bad entries silently, but I'd rather a mismatch show up loudly. Reading `lazyValue.value` also forces the lazy load during mapping, which I should keep in mind.

Tests should check three things. No iconic look item is added when components are null or empty. One is added when components are present. And every product list maps to a `ProductListingItem`.